The activity (and several sibling screens) still calls the scroll helper and network utility by names that no longer line up with the rest of the app. The other screens are moving to `setCurrentCallback` and `isNetworkAvailable`. This one needs to follow so the shared helpers have one consistent API and the activity keeps compiling.

RecommendedListActivity does two things with shared helpers. In initPager it points the scrollable layout's helper at the first fragment. In onPageSelected it swaps the helper to the fragment at the new position. Both calls use setCallback. loadData gates its request on NetworkUtil.isNetworkConnected. Elsewhere the same work is converging on different names. MeetingListFragment moves from setCurrentFragment to setCurrentCallback, and IafListActivity, FavoriteListActivity, ChangePasswordActivity and RecommendedFourListActivity all move from isNetworkConnected to isNetworkAvailable. So this activity should use setCurrentCallback and isNetworkAvailable too.

I rename the calls in place rather than adding an adapter method or keeping the old names alive. The behaviour should stay the same: the first page is still set by hand and each page change still swaps the callback. Offline, loadData still requests nothing and leaves the loading frame hidden. I still need to check that isNetworkAvailable means the same thing as the old check, probably a connectivity test. I also need to check that the helper's setCurrentCallback accepts these fragments' type. A quick check should confirm that paging updates the helper's callback and that going offline skips the request.